The news request builders pass raw integers as request ids: 256 for the news lists, 257 for the special list, 258 and 259 for the column lists, and 260 for the auto-head call. Other request classes in the app do the same with their own numbers. A bare number says nothing about which request it belongs to. It is easy to mistype, and it makes it hard to see that two methods share an id on purpose. I want every request to take its id from the project's shared, named request-id definitions. The numeric values the response handlers rely on must not change.

Each static factory in NewsRequest builds a Request with a literal id and then chains the URL, method, params, headers and parser. The ids used are 258 for getNewsColumnList and 259 for getUserNewsColumnList. getTuijianNewsList and getNewsList both use 256. getAutoHead uses 260 and getSpecialNewsList uses 257. The comments already say that getNewsList shares getTuijianNewsList's id. With bare literals, though, the only thing that ties them together is the same digits typed twice. Callers that dispatch on the id probably compare against the same numbers somewhere else. Any drift between the two places would fail silently.

I'll replace each literal with the matching named constant on RequestID: NEWS_COLUMN, USER_COLUMN, NEWS_LIST, NEWS_AUTO_HEAD and NEWS_SPECIAL_LIST. Both list methods point at NEWS_LIST, so the shared id becomes an explicit, single source. The other request classes get the same treatment, for example CHARTS_PANKOU, USER_INFO and XG_JSXG_LIST, so the codebase ends up consistent. I'm not defining constants locally in each request class. The ids have to match whatever the response handlers switch on, and a central RequestID is the natural place for both sides to read from. Probably those handlers should be moved onto the same constants too, which still needs a look.

The main risk is a constant whose value doesn't equal the literal it replaces. That would reroute responses without any compile error. I need to check RequestID so that NEWS_LIST is 256, NEWS_SPECIAL_LIST is 257, NEWS_COLUMN is 258, USER_COLUMN is 259 and NEWS_AUTO_HEAD is 260, and do the same check in every other file. Nothing else in the builders changes: URLs, methods, params and parsers stay as they are. A test should build each request and assert that its id equals the old numeric value, including that both news-list builders return the same id.